The key-binding class is named `Resolution`, which says nothing about what it represents and misleads anyone reading the controls code. It should carry a name that reflects a bindable action. Every place that refers to it, including the pack selection list, should follow the new name.

Today `PackSelectionList` clones `parent.options.keyBindings` as a `Resolution[]`. It sizes `entries` from the binding count plus `Resolution.getDescriptions().size()`, sorts the clone, and emits a header each time the description changes. The type name is the only problem here. The behaviour is fine: the sort keeps descriptions grouped, and the header slots stay within the array. So I only retype the array, the static call and the loop variable to `Ability`, and I leave the logic, comments and local names like `resolutions` alone. Renaming the locals would be noise. This is a project-wide rename, not an alias or subclass, so no stale name lingers.

Other users have to move together. `PackEntry` holds a profile and scans for conflicts over keyBindings. `GameClient2` calls the static unpress-all routine on resume. The options field declaration probably needs a look too. A compile plus a check that the controls list still builds one header per description covers it.